Liked books and followed users should come back newest first after the app restarts, the same order they had before it closed. A user who likes or follows something recently expects to find it at the top of those lists. Today the ordering across a restart is not guaranteed.

DataManager keeps likes and follows. addLike and addFollow add entries, and getLikes and getFollows return them. The home screen presumably shows the newest first. The weak point is persistence. When the lists are written out and read back, the order probably gets lost. That would happen if they are stored as an unordered set, or if newest-first is only applied in memory and not to what is saved. I still need to check how DataManager saves and loads them, and fix it so the newest entry is first both when saved and when reloaded. Patching only the getters would hide the problem instead of fixing it.

The test adds b1 then b2, and u1 then u2, through the DataManager instance returned by getInstance. It then calls restart() and expects getLikes to return exactly b2, b1 and getFollows to return u2, u1. Using two entries in each list pins down the order. Using exact list equality also catches any duplicates. Likes and follows go through the same path, so one test covers both.